Asking to delete a custom category in the habit editor does not leave it waiting for the user's confirmation. The category should be held as pending, and deleted only once the user confirms, so that one tap cannot remove a category outright.

Today the kind-1 suspend block in PersistDraftAction hands its category straight back to viewModel.requestDeleteCustomCategory. That method is now what launches this block, through SuspendDraftAction's kind 3. So the block probably re-enters the request instead of recording anything for the confirmation dialog. What it should do is store the category in the view model's state flow that the dialog reads, which is viewModel.selectedDate. That name is unclear, so I still need to check that this field really holds the pending category and accepts a CategoryItem. Deleting from inside the block is the other option the code suggests, but it would skip confirmation, which is the whole point of kind 1.

This goes along with moving the one-argument methods other than selectColor out of HabitDraftViewModel and into SuspendDraftAction's kinds 3 to 25. addTime and removeTime are among them, and removeTime now takes a minute of the day instead of an index. The tests therefore drive fields through UnaryFunctionRef. A test should show that requesting deletion leaves the category pending and the stored categories untouched until the user confirms.